SingleLiveEvent and the view models that use LiveData call the framework through short, meaningless method names such as m, p, i, h and f. These should be the real LiveData API names: setValue, postValue, observe, hasObservers and getValue. As things stand, the overrides and calls are hard to read, hard to check and easy to get wrong.

SingleLiveEvent extends MutableLiveData. It overrides i, m and p, and checks h() before registering an observer. Its code shows what each one is: the observer wrapper in i, the pending flag that is set before the superclass publishes in m and p, and the warning about multiple observers in h. Callers elsewhere use m, p and f for setting, posting and reading values. None of this matches the public LiveData API. So the overrides only work as long as those names happen to line up, and readers have to guess what each call does. I'm renaming these to observe, setValue, postValue, hasObservers and getValue throughout. That is better than adding comments or wrappers, because the @Override annotations then point at real, documented methods and the compiler checks them.

The behaviour has to stay the same. setValue and postValue still set pending before they call super. setNull still posts null. redispatchValue still goes through setValue. Every caller needs the same renaming, in this file and in PoiCategoriesViewModel, NavigationSettingsViewModel, NavigationViewModel, and probably more places. A test should check that an observer receives a set or posted value exactly once, and that a second observer still triggers the warning.